When validation finds a refused message, the returned error's details (the missing or badly formatted field names) can be overwritten by a later validation. Each refusal should keep its own field list, even when several messages are validated before the first error is handled.

Today, when JSONValidator collects missing required fields or invalid fields, it takes the shared constant JSONError.REQUIRED_ELEMENT_MISSING or JSONError.INVALID_FORMAT and calls setDetails on it before throwing SchemaValidationException. Because the constant is one shared object, every exception built from the same constant holds the same instance. The next validation that fails the same way rewrites the details, and an earlier error then reports the wrong fields. This happens even with one thread, as soon as a caller keeps an error while another message is validated.

The fix is to build a fresh JSONError from the constant's code, description and error component, with the collected field list as its details. The constant itself is never changed. I could try to guard setDetails, but any mutation of a shared constant stays fragile, so the constant should not be mutated at all. This probably relies on JSONError having a public constructor and getters for code, description and component. That needs a look. The otherSchemaErrors branch may have the same pattern and is worth checking. A test should validate two messages, each missing a different field, and then assert that each error still reports only its own field.